The fuel purchase screen gets its ViewModel factory from the project's own ViewModelFactories helper. This helper is being phased out in favour of Hilt. The screen's ViewModels should come from Hilt's standard navigation-scoped factory, so dependency injection is consistent and the custom helper can be retired.

ViewModelFactoryProvider is a Function0 that returns a ViewModelProvider.Factory. Right now invoke() calls ViewModelFactories.create with fragment.requireActivity() and backStackEntry.value, and the backStackEntry is a lazily resolved NavBackStackEntry. The existing doc comment already warns that requireActivity throws if the fragment is detached, and that stays true. The goal is to stop depending on the bespoke factory helper and let Hilt build the ViewModels. Hilt's HiltViewModelFactory from androidx.hilt.navigation takes the same pair, a context and a NavBackStackEntry, so I can swap the call one-for-one and keep the constructor and the lazy property as they are.

I'm not rewriting the callers to use hiltNavGraphViewModels. That would change every use site, and this class exists to centralise that choice. The ViewModels this factory creates probably need to be annotated @HiltViewModel with @Inject constructors, and the activity needs @AndroidEntryPoint. Both still need checking. The androidx.hilt navigation dependency must be on the module's classpath. A test should confirm that a ViewModel scoped to the back stack entry resolves with its injected dependencies.